On the my-info screen, two things go wrong. A teacher with no teacher record who taps the name-verification row crashes the app instead of reaching verification. And cancelling the camera from the photo picker still tries to show and upload a photo that was never taken. Unverified users should reach verification, and a cancelled camera should change nothing.

The click handler for the verification row reads userInfo.getTeacher().getIdStatus() and assumes getTeacher() is never null. A user who has no teacher record yet is exactly the one who needs to verify, and for them this throws. I treat a missing teacher as unverified: the check now passes when getTeacher() is null or idStatus is not 1. I also fix the comment, which currently states the non-null assumption.

In onActivityResult, the branch for requestCode 512 handles the camera. It reads the path the select-photo dialog recorded and calls getQiNiuToken with it, whatever the resultCode. When the camera is cancelled, that path points to a photo that was never taken, so the upload is wasted and may fail. I want the branch to run only when resultCode is RESULT_OK. I still need to check whether the other request-code branches have the same gap. A test should cancel the camera and confirm that graduatedSchoolImage is unchanged, that no "已保存" toast appears, and that the activity is not finishing.